Several Robolectric test classes each work out on their own what text the latest toast shows. The app's toasts draw their text in their own view, so each test has to dig the message view out of the toast. EliveLoginActivityTest keeps a private helper for this, and AppointmentModifyActivityTest does the same lookup inline. The wanted outcome is one shared way to read the latest toast's text, used by these tests, so the logic is not copied and then drifts apart.

Right now EliveLoginActivityTest has a private static toast() method. It returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the view with id android.R.id.message from the toast's getView() to a TextView and returns its text as a String. AppointmentModifyActivityTest does the same thing inline for the "请先选择地区" check, with its own null guard folded into the condition. That duplication is all there is to it. The sensible home for the helper is AppointSteps, which both tests already use for await and similar steps. So I move toast() there as a public static method, along with the TextView and ShadowToast imports it needs.

In EliveLoginActivityTest, the "对方取消了连麦" check calls AppointSteps.toast(). The private method goes, and so do the now-unused TextView and ShadowToast imports. In AppointmentModifyActivityTest the inline expression becomes "请先选择地区".equals(AppointSteps.toast()). Calling equals on the literal keeps the null case safe, because a missing toast just gives false and await keeps polling. The ShadowToast import goes there too. TextView may still be used elsewhere in that file, so I'll check before dropping it.

The helper keeps the same assumption as before: a toast with a custom view holding android.R.id.message. Unchanged, the same assertions should still pass in both test classes.